In the link-mic view model, the mediaNew and mediaChange handlers keep the result of tellNotTeacher in a local named isTeacher. That value is true when the media is not the teacher's, or when that cannot be told, so the name says the opposite of what it holds and invites wrong edits. The local's name should match its meaning, with no change in behaviour.

Both subscribers in FlowLinkMicViewModel call tellNotTeacher(mediaModel) and store the result in a var called isTeacher. They forward to iLinkMicCallback only when it is true. In the mediaNew path, that is also where the one-time CDN tip is handled. The comment right above already says that true means the media is not the teacher's, or that it cannot be told (null model or no teacher known). So the code works, but a reader who trusts the variable name would think teacher media is what reaches mediaNew and mediaChange. Someone could easily "fix" that by flipping the condition. The cause is only naming.

I rename the local to isNotTeacher in both handlers and update the two LiveLog.record calls to read the new name. The branch conditions, the callbacks, the CDN tip handling and the log message text stay as they are, so runtime behaviour and log output are identical. I am not inverting the value to make isTeacher accurate. That would mean negating the condition in both places, which carries more risk than a rename for no gain. A test should check that a non-teacher model and a null-teacher case both reach mediaNew and mediaChange, and that teacher media does not, just as before.